In the explorer's search organizer, adding a row for an attribute such as owner or itemtype renders a select whose value list re-reads every item in the system once per option. A page takes minutes. The texts should come from a single read, so these rows render in reasonable time and tests can cover every attribute.

In StringSelectEditorChip, the per-position accessor computes a label by calling getAllValues().get(pos) and then localizing the text when localized is set. A view that loops over all positions therefore fetches the whole value list once per option, which makes the cost quadratic. For owner, the list holds every item in the system, and it is probably similar for itemtype. I want a method that calls getAllValues() once and returns every text in order. Each text gets the same toString and, when localized is set, the same getLocalizedString treatment as the per-position accessor. I prefer this to caching the list in a field on the chip, because a cache could go stale between requests.

The template that renders the select probably needs to switch to this method. I still need to check which view uses the per-position accessor. The console test should stop skipping owner and itemtype and post every offered qualifier. Owner should go last, since even a single read of all items still takes seconds. The test should show that each page renders.